When an achievement increment fails, the Play Games bridge still sends OnPlayGamesIncrement to Unity with success true. Unity cannot tell a failed increment from a successful one. Failures should report success false, as unlock failures already do.

In PlayGamesSdkMgr, the failure branch for an increment builds a JSON payload with the achievement id and sends it to AdSDKListener as OnPlayGamesIncrement. It hard-codes success to true, and a comment even admits the flag is misleading. The unlock path already reports a failed "none" achievement as success false in the existing test. So increments are the inconsistent case. Callers in Unity probably branch on that flag, and right now a failed increment looks the same to them as a successful one. The fix is to put false in that branch and drop the comment. The message name and the id field stay as they are, so the Unity contract does not break.

In AppJobsTest I want to mirror the unlock case. I'll call IncrementAchievement with id "none", an empty achievement id and 1 step. That should make the underlying call fail, the same way the empty unlock does. Then OnPlayGamesIncrement should carry two messages in order: "steps" with success true, then "none" with success false.